The layout code for the Freecell piles hardcodes the number of tableau columns and foundation slots. The literal 8 sits in the column-gap formula and the literal 4 in the right-aligned foundation position, and both appear in the placeholder setup and again in the card-positioning code. The game class already defines these counts by name. If either count changes, or the two copies drift apart, the cards stop lining up with their placeholders. The wanted outcome is for pile positions to follow the game's own pile counts, matching how the other solitaire variants lay out their piles.

Today FreecellPile computes x positions in two places for each pile type: once when it builds the placeholder images, and again in the cascade/adjust code that moves the cards. For MAIN it takes the screen width, subtracts addX, CARD_WIDTH * 8 and MARGINX, and divides the remainder by 7.0f to get the gap between columns. For HOME it right-aligns the slots with (4 - numpile) scaled card widths plus (4 - numpile - 1) 10-pixel gaps. The 8 and the 4 are bare literals, repeated in both places.

The problem is not wrong output at the current counts. The problem is that these literals copy numbers that Freecell already owns as NUMPILES and HOMEPILES. Nothing ties the layout to the game logic that decides how many piles exist. Because the same formula is written twice, someone could update one copy and miss the other. The cards would then drift off their placeholders.

I will replace the 8 with Freecell.NUMPILES and the 4 with Freecell.HOMEPILES in all four spots. I'm assuming those constants hold 8 and 4; that is worth a quick check, since the layout would otherwise shift. The 7.0f divisor is the number of gaps, which is one less than the column count. I could write it as NUMPILES - 1, but I'll keep the literal. That keeps the change to a straight substitution that cannot move a pixel, and it matches the sibling piles, which keep /9 and /6 as literals. The comment's worked example (gap ≈ 62.9, column 3 at ≈ 508.6) still holds with the same counts.

The same cleanup belongs in the other variants so they stay consistent. SpiderPile should use Spider.NUMPILES for its 10 columns and Spider.HOMEPILES for its 8 foundations. KlondikePile should use Klondike.NUMPILES for its 7. In Klondike, the showAction array sized with a literal 7 is filled inside a loop that runs to NUMPILES, so it should be sized by NUMPILES as well, or an index error waits there. Klondike's foundation row offsets by numpile + 3, which is a layout choice rather than a count, so it stays as is.

A test or visual check should pin down that every Freecell column placeholder and the first card dealt onto it share the same x. The same should hold for each home slot. The rightmost home slot should end MARGINX from the right edge, and the values should match what the current formulas produce. Any difference between the placeholder x and the card x for the same numpile means the two computations have drifted.